The Uber ride history bottom sheet occasionally crashes or misbehaves while background callbacks finish. Three things go wrong. First, the "ride couldn't be cancelled" toast can throw if the fragment has already detached, because the string is looked up through the fragment. Second, refreshing the ETA can hit a null pointer when the ride booking data is missing. Third, the history list is filled from a background thread while the UI may be reading it. The sheet should survive these cases without crashing, and the list should only ever change on the UI thread.

In the cancel-ride callback, the failure branch calls the fragment's `getString(R.string.Sorry_ride_couldnt_be_cancelled_try_later)`. The callback can run after the bottom sheet has been dismissed. At that point the fragment is no longer attached to a context, so `getString` throws. The toast itself already uses `MainApplication.mContext`. I'll resolve the string through that same application context, which doesn't depend on the fragment's lifecycle.

The ETA refresh first checks `rideBookingModel`, its ride and its pickup for null. It does this only to decide whether ETA is 0 and "NA" should show. The plain `else` then dereferences `rideBookingModel.getRide().getPickup()` with no guard, so when any of those are null we crash. I'll turn the `else` into an `else if` that repeats the same null chain. When the data is missing, the text view keeps whatever it showed before, which is better than a crash. I'm not adding a "NA" fallback for missing data, to keep the behaviour change small.

The larger problem is the two history loaders, one for `userActivities` and one for `uberHistoryList`. Each loop builds `YourRidesData` objects and adds them straight into the shared `ridesDatas` field. That happens on whatever thread the callback runs on. Afterwards, `runOnUiThread` reads `ridesDatas.size()` and presumably feeds the adapter. So the list the adapter is bound to is being changed off the main thread, and that can race with layout or produce inconsistent adapter state. I could wrap the field in a synchronized list, but the adapter would still see changes without a notify on the main thread. Instead, I'll collect each batch into a local final `newRides` list. The first thing inside the UI runnable will be `ridesDatas.addAll(newRides)`, so every mutation happens on the main thread. It stays inside the existing `getActivity() != null` guard. If the sheet has detached, the batch is simply dropped, which is fine.

Edge cases to keep in mind. When `count` is 1 and there is only one entry, which is the current ride, nothing is added. `ridesDatas` then stays empty, and the existing "No ride history" toast and back-stack pop still fire. The order of entries is the same as before, because `addAll` keeps insertion order. Both loaders need the identical treatment. I also need to check whether anything clears or reads `ridesDatas` between the loop and the runnable, since that ordering now shifts slightly.

For tests, I want to pin down three behaviours. The cancel-failure path with a detached fragment should not throw. An ETA response with a null ride or pickup should leave the text view untouched. And after a history load, `ridesDatas` should hold exactly the skipped-count-adjusted entries, and only once the UI runnable has run.